The compiled theme page and its sibling page classes check tag lifecycle results against the bare number 2. In one place that 2 means "buffer the body" and in another it means "evaluate the body again". Readers need comments to tell the two apart, and the comparisons are easy to misread or get wrong when edited. The checks should name the JSP tag constants they mean, so each one says what it tests. How the page renders must not change.

In the theme page, BeginRender and EndRender are driven by hand. After doStartTag, the result is compared with Tag.SKIP_BODY by name. It is then compared with the literal 2 to reject EVAL_BODY_BUFFERED, which makes sense because neither class implements BodyTag. After that, the body loop repeats while doAfterBody returns 2, which here means EVAL_BODY_AGAIN. The same number carries two meanings. Only the nearby comments and the exception text, which names BodyTag.EVAL_BODY_BUFFERED, tell them apart.

I will import javax.servlet.jsp.tagext.BodyTag. I will use BodyTag.EVAL_BODY_BUFFERED for the start-tag checks and BodyTag.EVAL_BODY_AGAIN for the doAfterBody loop conditions. EVAL_BODY_AGAIN really belongs to IterationTag, but BodyTag extends it, so one import covers both names. It also matches the wording of the exception messages. Both constants are compile-time ints equal to 2, so the compiled comparisons and the rendering stay exactly as they are.

The edge cases carry over unchanged. SKIP_BODY still leaves the opening span and the closing span unwritten. A buffered result still raises JspTagException with the same message. Any other non-zero start result still enters the do-while, and the loop still exits on anything but EVAL_BODY_AGAIN. The comments near the SKIP_PAGE checks still spell out numbers like 5; I leave those as they are. The same replacement is needed across the sibling page classes: titlebar_assistant, togglebutton, titlebar_nyi and the others. Their WriteAttribute and SetBundle checks and their doAfterBody loops get the same treatment, plus the import. A test should render the theme page with a stub tag that returns each lifecycle code. It should show that buffered still throws and that an EVAL_BODY_AGAIN count repeats the span output exactly that many times.